The remote sync client's methods have names that don't match what they do. The call that clears remote history up to a watermark is named as if it checked access. The per-entry remote delete is named as if it checked a credential. This makes history sync code misleading to read. The names should describe the actual operations.

Right now `HistoryStore` calls `remoteSync.verifyAccess(token, watermark)` to clear remote history. If that succeeds and the generation is still current, it drops `clearedAtMs` from the ledger. It then walks a copy of `pendingDeletes` and calls `remoteSync.checkCredential(token, id)` for each tombstone. Anyone reading that loop would assume it authenticates rather than deletes. I'm renaming these to `clearRemote` and `deleteRemote` instead of adding explanatory comments, because comments next to a wrong name drift and don't help at other call sites.

The rename has to be consistent in several places:
- `SettingsClient`.
- Every caller.
- This resumption class. `PendingDeletesContinuation` sets the sign bit of `label` and re-enters the method with itself, so it must call `owner.clearRemote(null, 0L, this)`. Its header comment should be updated too.

The deletion method probably has a similar resumption class that needs the same treatment, and I still need to check that. The class name itself is unclear against `clearRemote`, but I'll leave it alone. Behaviour is unchanged, so the existing tests are what should pin it down:
- A successful clear removes `clearedAtMs`.
- A failed delete leaves its tombstone in the ledger.
- A generation bump stops the loop.